The splash screen's routing callback is hard to read. Its parameter names don't say what they mean. The boolean is called `checkAppUpdate`, but it actually decides whether a regular user goes to the free-sound screen or the main screen. The comment refers to raw numeric codes instead of user types. The names should describe what the values are, so maintainers don't misread the routing logic. Behaviour must not change.

In `SplashActivity`, a `CountDownTimer` finishes and hands control to a `ConfigUtils.OnCheckFinishedListener`. The callback receives an int and a boolean. If the int equals `Config.SHAKAL`, it starts `FreeSoundActivity`. If it equals `Config.USER`, it picks `FreeSoundActivity` or `MainActivity` based on the boolean. For any other value it does nothing, so the splash stays open. The int is really a user type, yet it is named `code`. The boolean is named `checkAppUpdate` even though it only selects the sound screen. The comment talks about "code 1" and "code 2" rather than the constants the code compares against. The timer's `onTick` parameter is just `l`. I'll rename these to `userType`, `isSoundEnabled` and `millisUntilFinished`, and rewrite the comment in terms of `SHAKAL` and `USER`.

This is purely a naming change. The comparisons, the ternary and the `finish()` calls stay exactly as they are, including the silent no-op for unknown types. I'm not fixing that here. The listener interface declaration in `ConfigUtils`, and the places that invoke it, probably use the old names too, so they need a look to keep things consistent. I should also confirm what the boolean really represents there before settling on `isSoundEnabled`. A test should pin the routing: `SHAKAL` goes to `FreeSoundActivity`, `USER` with true goes to `FreeSoundActivity`, `USER` with false goes to `MainActivity`, and any other type starts nothing.